The pointer-polling thread hands key codes and event types to screens as bare numbers: 16, 17, 18 and 19 for the four directions, and 0 and 1 for press and release. Its variable for the synthesized key is named directionZZ, which suggests a depth reading it is not. Anyone reading the code has to know the platform's key table to follow it. The poller should say what it means, using the platform's named key and event values, with a clear variable name. Behaviour must stay exactly the same.

The thread reads X, Y and Z from PointingDevice. When the Z reading is at or above getMaxDirectionZ, it turns the dominant axis into one of four direction codes. For the horizontal axis it picks 16 or 18 by the sign of X, and for the vertical axis 17 or 19 by the sign of Y. It then calls processEvent on the current pointer screen, with 0 for a press and 1 for a release. When the direction changes with no release in between, it sends a release for the old direction before the press for the new one. The literals match what GameState.processEvent expected, but nothing states that. The variable name directionZZ hides that it holds a key code, and 0 serves as "no key".

I plan to import com.nttdocomo.ui.Display and use its constants. The mapping is KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN for the four directions, and KEY_PRESSED_EVENT and KEY_RELEASED_EVENT for the two event types. I also plan to rename the variable to key. Defining local constants in this class would only move the magic numbers somewhere else. GameState.processEvent is changing at the same time to compare against the same Display constants, so both sides of the call share one vocabulary. The soft-label and IME code elsewhere is being cleaned up the same way.

The risk lies in the mapping. Today's literals pair left with 16, up with 17, right with 18 and down with 19. That pairing has to match Display's actual values, or the arrows will come out swapped, and I still need to check it against the platform. The "no key" sentinel stays 0, and lastDirection keeps the same meaning, so I need to confirm that no direction constant equals 0. A test should feed in each sign and axis at full Z and check the key that results. It should also check the release-then-press order on a direction change, and that lastDirection is still updated when the current screen is not a pointer screen.